On the loan offer success screen, every time the account's card data is emitted again, another observer of the Google Wallet "added" state gets attached to the view lifecycle. Repeated emissions therefore make wallet-state changes handled several times, sometimes against an outdated card. Each wallet-state change should be handled exactly once, for the most recently loaded card.

Right now onCardsLoaded takes the first card, binds it to googleWallet, and then calls observe(viewLifecycleOwner) on requiredViewModel.getWalletAddedState() with a lambda that captures that card. The observers never get removed until the view is destroyed. So each new cards emission stacks another one, and onWalletAddedChanged fires once per stacked observer. The earlier observers still hold their own, older card. The comment on that line even says so.

I'll keep a reference to the observed LiveData in a fragment field, walletAddedState. On each emission I'll call removeObservers(viewLifecycleOwner) on it, then observe afresh with the current card. I'd rather do this than observe once in onViewCreated, because the callback needs the card, and the card only comes from the cards emission. An early return when cards is empty skips all of this, so the previous observer stays active. Since I remove by owner, any other observer this fragment attaches to the same LiveData with viewLifecycleOwner gets dropped too. That's probably fine, but worth a look. The field should likely be cleared in onDestroyView along with binding. A test should emit cards twice, then toggle the wallet state and check that onWalletAddedChanged runs once with the second card.